The payment backend provider uses a hardcoded URL and always treats the build as non-debug. Every build therefore gets the same fixed endpoint. Each build variant should instead use its own configured payment backend URL and debug status, so that builds target the correct backend.

Right now providePaymentBackendApi trims a literal URL and passes false to PaymentBackendUrlPolicy.isAllowed. A variant that configures a different backend is never honoured, and the policy never sees a debug build. Whatever is allowed only in debug is rejected. If the policy rejects the URL, the provider quietly returns UnavailablePaymentBackendApi, and that fallback stays. I'm reading the URL from BuildConfig.PAYMENT_BACKEND_BASE_URL, keeping the trim, and passing BuildConfig.DEBUG. The same cleanup is happening in the paywall, billing lifecycle and update checker code, so all of them read one source.

The build script probably has to declare PAYMENT_BACKEND_BASE_URL per variant, and that still needs a check. An empty or whitespace-only value trims to empty, and I expect the policy to reject it and fall back to the unavailable API rather than break injection. A test should pin three things: a valid configured URL yields HttpPaymentBackendApi, a rejected one yields the unavailable implementation, and surrounding whitespace is stripped before the policy check.